The user-info model in the service-user proto package is now exposed as UserInfoPojoProto rather than UserInfoModel. The creation comment list proto still declares and returns its user list with the old type, so it no longer lines up with callers that expect the current one. It needs to be brought into line.

CreationCommentListProto keeps a private userInfoList typed as ArrayList<UserInfoModel> and hands it out directly through getUserInfoList(). The doc comment on getCommentList() says it returns the live mutable list, not a copy. The repository layer, the follow repo's saveFollow, FollowInfoPojoDbBasic.getUinfo and SelfAdCapsule.onUserInfoChanged are all being moved to UserInfoPojoProto. That leaves this proto as a stale holdout: its import and its getter's type disagree with everything it is meant to feed.

The fix is a type-only swap of the import, the field and the getter's return type. I keep returning the same mutable instance, since that is the behaviour documented for getCommentList(). I am not adding a conversion layer or a typealias. The rest of the codebase is being renamed in place, so a shim here would only keep the old name alive. I still need to check the parsing part of this file, and probably any callers of getUserInfoList, for explicit references to the old name. A compile of the module is the main check. A small parse test could confirm that user entries end up in the list under the new type.